Several views, including the product list, catalogue list, market list and product name pane, still use the old ButterKnife annotation and entry point for view binding. We want them moved to the current ButterKnife binding API. The project can then upgrade the library and stop relying on deprecated calls, while each view keeps binding the same ids and click handlers at inflate time.

Today ProductListView marks its layout fields (mLayoutProducts, mImageSwitchTo, mFiltersPane, mSwipeRefreshLayout, progress) with @InjectView and calls ButterKnife.inject(this) in onFinishInflate, guarded by !isInEditMode(). The newer ButterKnife renames these to @BindView and ButterKnife.bind. The ordering still matters. Views have to be bound before the SwipeToRefreshModule is built, because it takes mSwipeRefreshLayout, and before field injection and grid building. So I swap the call in place instead of moving it.

This is a mechanical rename, and I'm not adding an Unbinder field or an unbind call. The views live as long as their layout, so leaving bindings in place matches how things work now. Other users of @InjectView have to change at the same time, or the build breaks once the old API is gone. That covers CatalogueListView, MarketListView (including its comment that mentions inject) and ProductNamePane, and I should grep for any others. The generated binding classes treat every view as required, so a missing id now fails at bind time. For ProductListView and CatalogueListView the image_switch_to view also forwards clicks to onSwitchGridClicked. A test should inflate ProductListView and check that every field is non-null, that the swipe layout is the one the module receives, and that clicking the switch icon changes the grid type.